The networking helper class is full of pointless local copies. Each of the two get overloads and post copies its relativeUrl parameter into a nearly identically named local, relateUrl, purely so the anonymous callbacks can capture it. post also copies requestParams into a second variable. getAbsoltPath goes through two temporaries just to concatenate a string. These aliases make it easy to mix up relateUrl and relativeUrl when editing. I'd like them gone so the code reads directly. Behaviour must stay exactly the same: same URLs, same cache keys, same requestMap keys.

Right now every request method in NetUtils begins with `final String relateUrl = relativeUrl;`. The only reason for this is that the anonymous RequestCallBack classes use the URL in onSuccess and onFailure to call requestMap.remove. After http.send returns, the method uses it once more for requestMap.put. The cache key in both get overloads is also built from relateUrl, with the nameValuePairs appended when they are non-null. So the alias exists only so an inner class can capture the value. That is not needed when the parameter itself is declared final.

My fix is to mark relativeUrl final in the signatures of both get overloads and post. Then I delete the alias and use relativeUrl everywhere relateUrl appeared. One alternative is to keep a local and just give it a clearer name. That still leaves two names for one value, which is the confusion I'm trying to remove. Making the parameter final is the smallest change that keeps the capture legal. Callers don't notice it, because final on a parameter is not part of the method's signature from the caller's side.

In post, `RequestParams params = requestParams;` isn't captured by anything. It is only passed to http.send, so I pass requestParams directly. getAbsoltPath copies its argument into realate_url, builds url, and returns it. I'll reduce it to a single return of BASE_URL_TEST_WEB plus relativePath. The comment above it about slash handling still describes the behaviour correctly. In the same spirit, a few activities have throwaway locals, such as userJson in LoginActivity and the o local in RegeistActivity. I inline those at their uses too. In RegeistActivity, getData() is still called twice, as it was before, and it is just a getter on baseEntity.

On edge cases: the value is unchanged, so every map key, cache key and absolute URL is the same string as before. When nameValuePairs is null, the key is still the bare relative URL. Otherwise it is still the string concatenation with the list's toString. The behaviour described in the existing comments also stays as it is. A second request to the same relative URL replaces the first handler in requestMap. requestMap.remove runs before the callback. The failure path with exception code 0 falls back to the cache read with Long.MAX_VALUE. I'm not reworking any of that, and I won't touch the cache or cancellation logic.

The one thing I need to check is that no other code in the file depended on the name relateUrl. Since it was a local in each method, that can only be the method bodies I'm editing. The compiler will flag any reference I miss. I also need the capture from the inner classes to compile, which depends on the parameter being final. The project may target an older Java level without effectively-final capture, so I'll state final explicitly rather than rely on it.

For tests, the thing worth pinning is that behaviour is identical. getAbsoltPath should return BASE_URL_TEST_WEB concatenated with the input. A get with a fake HttpUtils should put the handler under the relative URL, not the absolute one, and remove it on both success and failure. A cached get should read and write under relativeUrl plus nameValuePairs. A post should forward the exact RequestParams instance it was given. If those pass before and after, the cleanup is safe to land.